Brightcove video links that carry a mediaId query parameter open the Brightcove player with no extras at all. The player gets no video id, title, account, policy key, analytics value or link label, so it cannot play anything. Links with a mediaId should open properly, using the mediaId as the video to play, and links without one should keep working as they do today.

Right now `resolve` calls `parseYCUrl`, reads `mediaId`, and builds a fully populated intent only when `mediaId` is empty. That intent carries the parsed `id` as the video id, the `title`, the `Account` and `Policy` query parameters, the analytics major res string and the default link label. When `mediaId` is present the method returns a bare `Intent` for `BrightcovePlayerActivity`. The activity then has nothing to load, which is the bug: the mediaId branch does the opposite of what it should. I don't want to just copy the extras into a second branch, because that duplicates six `putExtra` calls. I'll build one intent for every URL and choose only the video id: `mediaId` when it is non-empty, otherwise `id`.

Edge cases: `TextUtils.isEmpty` treats null and "" the same, so a URL with `mediaId=` and no value falls back to `id`, which is reasonable. Account and Policy are still read from the query and may be null. That hasn't changed, and it is the activity's job to handle it. The extra key strings, including the oddly spelled "Brihgtcove account id", must stay exactly as they are so the activity still finds them. A test should check that a URL with a mediaId gives an intent whose video id is the mediaId and that still carries title, account, policy and the two string resources. A second test should check that a URL without a mediaId still uses `id`.